The tests for the start screen still skip the coupon tab and the hub's coupon tile. Earlier they were left out because the coupon layouts did not exist yet (issue 9). Those layouts now exist, so the tests should cover them. Tapping the coupon tab in the bottom bar should show the coupon screen in place of whatever was showing before. Tapping the coupon tile on the hub should switch to the coupon tab and show it. Until the tests cover this, a regression on that path would go unnoticed.

The hub test in StartJobsTest steps through the bottom tabs. It clicks mp_scan and checks that the home page fragment is visible, then clicks mp_person_center and checks that the person fragment is visible and the home page is not. Finally it clicks mp_home_page and checks the scan fragment. A comment says the coupon tab waits for issue 9. theTilesOpenTheirScreens walks an array of five hub tiles. For each it asserts the class name of the next started activity, and a comment says the coupon tile is deferred. The root activity has a getCouponFragment accessor, though the mp_coupon and rl_scan_coupon ids are not used here yet, so the coupon screen appears to be ready to test.

I'll put the coupon click between the scan and person clicks. After mp_coupon, the coupon fragment should be visible and the home page fragment hidden. After person center, the check that something is hidden moves from the home page to the coupon fragment, so each step asserts that it replaced the fragment just before it. Both stale comments go.

The coupon tile doesn't fit the tile loop. The loop checks getNextStartedActivity, but this tile switches tabs inside the root activity and starts nothing. Putting it in the array would fail or compare against null. So I'll handle it after the loop. I click rl_scan_coupon and call idle() so the fragment transaction runs. Then I assert that the mp_coupon RadioButton is checked and that the coupon fragment is visible. Checking both pins down that the tab state and the shown screen agree, not just one of them. RadioButton probably needs an import if it isn't already there.